The appeal insertion adapter reads `AppealEntity`'s columns by reaching straight into its fields. The entity and the other chat-database entities are meant to expose their data only through accessors (Kotlin-style properties). Once the fields are no longer publicly reachable, this adapter no longer compiles and appeals cannot be written. The adapter should go through the entity's accessors and bind the same ten columns, in the same order and with the same null handling, so stored appeals are unchanged.

Right now `bind` casts the object to `AppealEntity` and reads `userKey`, `id`, `number`, `theme`, `createDate`, `estimationDate`, `status`, `serviceName`, `closeDate` and `terminationReasonCode` as plain fields. It binds them to positions 1 through 10. Status is turned into its name inline, and a null `closeDate` or `terminationReasonCode` becomes SQL NULL. The only reason this has to change is that direct field access depends on the entity keeping those fields visible. The entities are moving to private state behind getters, so every read in the adapter has to go through `getUserKey()`, `getId()`, `getStatus()` and the rest.

I could make the fields visible again on the entity, but that defeats the point of the encapsulation. Accessors are the contract the entity offers, so I switch the reads to them and leave everything else in the method alone. That covers the column order, the status mapping that throws past the third constant, the `converters.getClass()` non-null check, and the null branches. `getCloseDate()` still returns a boxed `Long`, so the null check before `bindLong` is still needed to avoid an unboxing failure.

The same work is needed wherever these entities are bound. The appeal update adapter needs the same edits, including its WHERE-key binds at positions 11 and 12. The image message update adapter uses `isNew()` for its boolean. The unsupported-entity adapter's `entityId` is now reached through `getId()`, which needs a check that it really returns the same key. Other readers of these entities probably need a look too. A test should insert and then update an appeal both with and without `closeDate` and `terminationReasonCode`. It should confirm that each value lands in its column, that nulls are stored as NULL, and that an update keeps the row's key.